The image pager adapter decides where to put placeholder pages by comparing the chapter type against the bare numbers -99 and -97. Those numbers say nothing about which chapter is meant, and they can drift from the values used elsewhere. The check should use the project's named chapter-position values.

In ImagePagerAdapter, `type` decides how imageUrls is built around the placeholder imageUrl. If `type == -99`, the chapter's pages from preloadChapter.getNowlist() come first and the placeholder goes last. If `type == -97`, the placeholder goes first and the pages follow. Any other value puts a placeholder at both ends. The reader's pager adapter has the same branching with the same literals, so both files need the same fix. I'll import the shared Constant class and compare against Constant.FIRST_CHAPT and Constant.LAST_CHAPT. This assumes those names really hold -99 and -97 in that order, and I still need to check that in Constant.

Putting the names into the comparisons keeps the values in one place and shows which branch handles which end of the book. Anyone calling these adapters should probably pass the named values too rather than literals; I need to look at those callers. The branch logic itself stays as it is, including the fallback for other types. A test should pin down three cases: FIRST_CHAPT yields the pages then one placeholder, LAST_CHAPT yields one placeholder then the pages, and an ordinary type yields a placeholder at both ends. The comment above the branches still talks about -99 and -97 by number; it stays accurate as long as the constants hold those values.